Many test classes repeat the same setup: start the game, run frames until the main menu shows, reset the game, update the player's stats, and force the base (map 99, state 19). Some copies have drifted, and at least one skips the stats update. The tests should share one way to reach these starting points, so each reads as its scenario and a change to startup is fixed in one spot.

In QuestTest, newGame calls GameHarness.game() and loops up to 400 frames until canvas.currentState equals canvas.menuScreen, then calls resetGame. baseQuestAcceptAndHandIn then sets Game.nextMap = 99, calls setState(inputHandler, 19, -1) and runs two frames. map39EventFollowsQuest5 does the same but first calls ItemTable.updateStats. The two tests in one class already differ on whether stats are updated. DialogTest, BasePlaceTest, BaseTest, BaseIntroSaveTest and AchievementTest carry further copies. AchievementTest's copy also sleeps in the loop and enters state 19 with 0 rather than -1. StageTest keeps its own static menu and enter helpers. I plan to lift these into GameHarness: mainMenu, atBase, a variant with the intro due, continueGame and enterStage. That is better than a shared base class, because the harness already owns game(), frames and press. The tests in BaseTest and BaseIntroSaveTest need the frames that follow entering the base, so the intro variant must not run those two frames itself.

One edge case: the base helpers start from mainMenu() and then reset, so the @Before reset in QuestTest runs a second time. That should be harmless, but it needs a check. The existing assertions must still hold, for example the selected actor's kind being 10 and base state 16 after confirm. Map 39 must still load once the player is at the base with updated stats.